In the video list, scrolling quickly sometimes shows the wrong thumbnail on a row. A slow image load from a row's earlier position can finish after the row is reused and overwrite its current picture. Each row should only ever show its own item's image.

Right now onBindViewHolder starts ImageLoader.getInstance().loadImage for the item's image URL, and the listener's onLoadingComplete always calls setImageBitmap on holder.imgPageVideoAdapter. The RecyclerView reuses holders, so that ImageView may belong to a different position by the time the callback runs. Nothing checks for this, so a late callback from an earlier bind can overwrite the current image. Which one wins depends only on which load finishes last.

My fix is to record, on every bind, which request the view currently expects, and to check that in the callback. I store the URL as the ImageView's tag and capture it as a final local. On completion I apply the bitmap only if the tag is still that same String object. Because a bind stores whatever object getImage_url returns rather than a fresh one, an identity check need not ignore a superseded request for an equal URL, and the newer bind's own callback still applies. I keep the existing loader call rather than switching to a display-into-view API, so the change stays inside onBindViewHolder. A test should bind one holder to two positions in a row, finish the first load last, and check that the second image remains.